The PDF viewer's web client and its content handler are written against unclear, unreadable names: the base client, the asset loader, the path handler and the logging call. That makes the CSS-injecting client hard to read, review and maintain. Rewrite both classes against the public Accompanist and androidx.webkit APIs, and keep the loading, interception and PDF-serving behaviour exactly as it is.

At present CssInjectingWebViewClient extends a base class from ok.b_2. It builds its asset loader with w8.b_2, passing a list of w8.b_2.c_2 entries, and each entry carries a host, a path prefix and a handler. Both entries use the host "app-android.example". "/assets/" is served by w8.b_2.a_2(context), and "/content/" is served by ContentUriInterceptor. shouldInterceptRequest calls assetLoader.a(request.url) and falls back to the superclass when that returns null. These shapes fit AccompanistWebViewClient and WebViewAssetLoader. Because both handlers share one host, WebViewAssetLoader.Builder with setDomain and two addPathHandler calls gives the same routing. w8.b_2.a_2 maps to AssetsPathHandler, and a(url) becomes shouldInterceptRequest(url).

ContentUriInterceptor has to change with the client, since the builder only accepts a WebViewAssetLoader.PathHandler. It implements w8.b_2.b_3 today, so its a() becomes handle(), and Timber.k becomes Timber.w. It should keep logging a failed open and returning null. The builder's defaults probably differ from the current list constructor on points such as HTTP access, so that needs a look. A test should check that "/assets/" and "/content/" URLs on that domain are intercepted, that a content URI comes back as application/pdf, and that any other URL reaches the default handling.